The card search currently ignores two of its filters. Asking for owned cards only still returns cards the user does not own, and a non-empty ids list has no effect on the results. Both filters should narrow the results the way users expect.

Right now the match condition in SearchQuery tests the price range against record.rating and nothing else. The owned check and the ids check are commented out, so requireOwned and ids have no effect. I'm turning both back on using fields the record has: the owned check looks up CardCatalog.priceCache by record.id and needs a non-null entry whose value is above zero. The ids check drops any record whose rating is in a non-empty ids list. Keying ids against rating is unclear to me, and I need to confirm that ids really holds ratings.

The loaned, tradable, retired, starred and unique checks stay commented for now. Their helper calls still need working out, so I move the joining && onto the next commented line to keep the expression valid. Tests should cover a missing cache entry, a zero value and a positive value with requireOwned set. They should also show that an empty ids list filters nothing and a matching id excludes the record.